Opening your own profile writes the server's author flag into the stored user's ad-user flag. The author flag is never updated, and the ad-user flag gets clobbered. When the server takes back authorship, the local user should lose it and keep its ad-user status.

When ProfilePresenterImpl loads the profile, it copies the server's fields onto the current User and saves it through UserTable.fromUser and UserTable.update. The author flag arrives as text and goes through NumberUtils.parseInt, but the result is handed to setIsAdUser instead of setIsAuthor. So a stale isAuthor of 1 survives, and isAdUser is overwritten with whatever the author flag says. The fix is to call setIsAuthor there and leave the ad-user field alone. I am not adding a separate merge step, because the presenter already updates the stored user field by field.

The test in ProfileTest signs in with device login. It then marks the stored user as both ad user and author, saves it, and opens NewProfileActivity. It waits for the nickname to load, then for getIsAuthor to become 0. After that it asserts isAdUser is still 1. That catches both the missing update and the clobbering.